Several names in the fragments and adapters are misspelled or unclear. These include the holder helper setLinerParams, a layout manager variable called layoutManage, snake_case locals, and vague names like ob and dis. Callers should use correctly spelled, descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In this fragment's adapter binding, each goods image gets its height from the screen width. The width is the screen width minus 40 times the density, halved, and the height is 80% of that. The height is applied through holder.setLinerParams. The grid is then set up with a two-column GridLayoutManager stored in a local named layoutManage. Both names are typos. Nothing about the logic is wrong; the problem is purely readability.

The helper on BaseRecyclerHolder is being renamed to setLinearParams, so this call site has to follow or it will stop compiling. I'm renaming rather than adding an alias because a misspelled overload would only keep the typo alive. I'll also rename the local to layoutManager, which only affects this method. Any other callers of setLinerParams across the project still need a look so none are missed. There is no new behaviour to test. A successful build, plus the grid rendering as before with two columns and the same image height, is enough.